Map elements for locs are still decided from a separate linked-definition type, not from the loc definitions the rest of the client now loads. Because of this, the "hidden from the map" bit in a loc's flags is never read from loc data. The decision should come from the same loc definitions. Hidden locs should be skipped unless the client shows hidden ones, variants should still be able to set the level, and the value queued should be the loc's own id.

Right now `ElementArrayDecoder` loads a `LinkedDefinition` through `region.getDefinition`. It returns false for a hidden definition unless `client.showHidden` is on. It takes the level from `actionLevel`, and the last entry in `linkedIds` that is not -1 and has a non-negative level overrides it. If the level is non-negative, it writes `groupId` into `ClientDropper.stackValues` and x and y into the parallel arrays at the same index. I want the same decision made on `LocDefinition2`, loaded through `region.loadDefinition`. The field mapping is `actionLevel` to `targetId`, `linkedIds` to `variantIds`, and `groupId` to `id`, and the multipliers stay as they are. I still need to confirm that `LocDefinition2` stores `targetId` and `id` with that same scaling. I also need to confirm that the region actually returns `LocDefinition2` from `loadDefinition`.

`LocDefinition2` needs a `hidden` field, decoded from bit 1024 of the opcode-18 flags, or the hidden check has nothing to read. I considered using `resolveVariant`, but it picks a single variant from a varbit. This code instead scans every variant and keeps the last non-negative level, so I keep the explicit loop.

Edge cases: `variantIds` can be null, and -1 entries are skipped. A test should cover these cases:
- a loc with flag 1024 is dropped unless show-hidden is on;
- a variant's non-negative level overrides the base level, and a later variant beats an earlier one;
- the queued value is the loc id, with x and y at the same index.